Menu item and lunch-deal cards hand their data through with raw `(List)` casts. These casts hide the real element types and cause unchecked warnings. The binding calls should pass correctly typed values, so the compiler checks them, and the now-unneeded `java.util.List` import should go.

In `MenuItemCard`, the padding lookup `groupData.getPolygonPaddings().get(paddingMatix)` is wrapped in a raw `(List)` cast before it goes to `mmGridTextPlace.setInitialData`. The same pattern appears in `MenuHeaderRecyclerAdapter`, where `mItems.get(0)` is cast to raw `List` before `MenuLunchDealCard.bind`. A raw cast drops the generic type and makes the call compile only as unchecked. A real mismatch between what the padding map holds and what `setInitialData` expects would therefore go unnoticed.

I'm dropping the casts instead of casting to a parameterized `List<...>`, because that would still be unchecked. This only compiles if the value type of `getPolygonPaddings()` and the element type of `mItems` already match the parameter types, so I need to confirm those declarations, probably in `Group` and the adapter. With the cast gone, `java.util.List` is unused in this file, so its import goes too. Runtime behaviour should stay the same, including the `% 7` index into keys 0 to 6. A test should still bind positions 0 through 6, and 9, without a null padding.